FundDetailAdapter, the fund-detail list adapter, is out of step with the reworked BaseRecyclerAdapter. It still overrides the old RecyclerView entry points, onCreateViewHolder and onBindViewHolder, while the other adapters now implement the base class's item-creation and item-binding hooks, createItemHolder and bindItem. It also still calls helpers from the com.frame.core utility package for the status bar height and numeric checks. The adapter should build and bind its rows through the base-class hooks, and take those helpers from the app's own utilities. Rows must look exactly as they do now: the placeholder height, payment labels and time formatting all stay the same.

Right now FundDetailAdapter overrides onCreateViewHolder and onBindViewHolder directly. For view type 6006 in mode 0, it sizes a placeholder to the screen height minus 80×4.8dp, 44dp and the status bar height. That status bar height comes from ActivityInjector.getStatusBarHeight. Binding leans on AppUtil.isNumeric in several places. It decides whether typeType is shown as it is or mapped to "支付宝" for "10" and "其他充值方式" otherwise. It also decides whether getTime() is formatted with DateUtils.formatMillisMinute or shown unchanged. Both helpers come from com.frame.core.util.

BaseRecyclerAdapter has moved to a template style. It exposes createItemHolder and bindItem for subclasses, and the neighbouring adapters override those hooks. RvPlaceOrderAdapter, RvEmployeeManagerAdapter and AttentionRateAdapter's earlier form all do. As long as this adapter keeps overriding the raw RecyclerView methods, it probably bypasses whatever shared work the base class now does in them. So I'll rename the overrides to createItemHolder and bindItem, and have bindItem call super.bindItem, the way the other adapters do. createItemHolder still calls super.onCreateViewHolder at its top, and that call needs a look. It has to fit the base class's new flow and must not re-enter createItemHolder.

For the helpers, I'll point this adapter at the project's own utilities: DensityUtil.getStatusBarHeight for the status bar and CommonUtils.isNumeric for the numeric checks. DensityUtil already supplies getScreenHeight and dip2px in that same expression, so getting the status bar height from it keeps the whole height calculation on one class. I'd rather switch the call sites than add a wrapper around the old frame classes. A wrapper would just keep this adapter tied to a package the app code is moving away from. I'm not removing that package from the project, since other adapters such as RvPlaceOrderAdapter still use ToastHelper from it.

The risk is in matching behaviour. I need to confirm that CommonUtils.isNumeric treats input the way AppUtil.isNumeric did. That covers "-1", empty strings, null and decimals. The typeType branch depends on it: a value that is not numeric and not "-1" is shown raw. If the two helpers disagree on "-1" or on an empty value, the label changes without anyone noticing. getTime() is the same. A value that now counts as numeric, or stops counting, switches between formatted and raw output. DensityUtil.getStatusBarHeight also has to return the same pixel value for the same Context cast, or the placeholder height shifts. The comment's example of 564px on a 1920px screen at density 3 with a 72px status bar is a handy check.

Nothing else should move. The mode 40 layout margins, hiding moneyView, showing numberView based on mode, and the consumption branch with its reason field all stay as they are. Only the method names and the utility classes change. I'll also make sure the unused com.frame.core imports are gone, so the compiler catches any call I miss.

A test should pin down a few things. The placeholder height for view type 6006 in mode 0 should equal screen height minus the dp offsets and the status bar. Binding typeType "10" should give "支付宝". Another numeric value should give "其他充值方式". A non-numeric string should appear unchanged, and "-1" should not appear raw. A numeric time should show the minute-formatted date, and a non-numeric time should pass through untouched in all three mode branches. Finally, the test should check that bindItem is what actually runs when the RecyclerView binds a row.